The advanced-mode screen has confusing local names. The field stored in the variable called editText2 supplies the width ("shirina"). The one called editText1 is actually the view with id editText2 and supplies the length ("dlina"). The "next" button is still called button2. Readers can easily wire the wrong field to the wrong value. The names should say what each field and button is for, with no change in behaviour.

In onCreate, the local editText2 is looked up from R.id.editText111 and feeds both shirinaText and values.shirina. The local editText1 is looked up from R.id.editText2 and feeds values.dlina. Because the variable numbers and the view ids disagree, anyone editing this has to trace every line to learn which field is width and which is length. The button that advances to WallpaperParams is a generic button2 bound to R.id.button4. I will rename the two width and length fields to shirinaEditText and dlinaEditText, matching the keys they end up under. The advance button becomes nextButton. I will not rename the view ids, because they are probably referenced from layout resources, and that would widen the change beyond this class.

WallpaperParams and Windows use the same button2 name for their forward button, bound to button5 and button6. I will rename those to nextButton too, so the flow reads the same on every screen. The renamed fields stay final, because the click listener's anonymous class still captures them, and the Editable objects are still taken once in onCreate. This is purely a naming change, so any test should only confirm that nothing moved. Width should still come from editText111, length from editText2, and the "shirina" and "dlina" extras should still arrive unchanged at the later screens.